On Android, the ad banner placeholder currently sits at the bottom of the screen, overlapping the game view there. It should instead appear across the top of the game view, so the bottom edge of the game stays unobscured, and the class documentation should describe the new placement.

Right now the launcher builds a RelativeLayout, adds the game view, and then adds an adView that starts out GONE. Its layout params are MATCH_PARENT wide and 50 dp tall (50 times the display density), with the ALIGN_PARENT_BOTTOM rule. That pins the banner to the bottom edge, where it covers whatever the game draws there once it becomes visible. The class comment says the banner is "below" the game view, which does not quite match an overlay anyway.

The smallest fix is to swap the alignment rule to ALIGN_PARENT_TOP and leave the size and visibility handling alone. I could restructure the layout so the game view sits beside the banner instead of under it, but the banner is meant to overlay the game, so only its anchor needs to change. I also reword the Javadoc to say the banner lies over the top of the game view. The game's own UI probably needs checking for anything important near the top edge that the banner might now hide. A check should confirm that the visible banner is flush with the top of the screen.